Other classes read and write the events presenter's loader and pending date directly as fields. The paging callback and the events fragment's click listener both do this. The presenter therefore cannot control how its loader is obtained or how its pending date is changed. We want the presenter to own these two pieces of state. Every outside caller should go through the presenter, and user-visible behaviour must stay the same: paging, refresh, the pending-date progress indicator, and entry building over the loader's time window. The goal is to make the presenter's internals safe to rework without chasing down field accesses.

The callback reaches into `EventsPresenterImpl` directly in several places. When it builds entries, it reads `presenter.loader` and copies `windowStart`/`windowEnd` into new `Date` objects for `buildEntries`. In `onBottomReached` it reads `loader` twice, first to check `isNotClubScoped()` and then to call `loadMore()`. On a pending refresh it also assigns `pendingDate = null`, alongside resetting `pendingScroll` and clearing `pollingEvents` and `entries`. The click listener in the events fragment does the same kind of thing: it reads `loader` and checks `pendingDate != null` before calling `showNextProgress()`. Because these are plain field accesses, the presenter cannot make the fields private, initialise the loader differently, or react when the pending date is cleared.

I am switching these two fields to accessors on the presenter: `getLoader()` for reads, and `getPendingDate()`/`setPendingDate()` for the pending date. The other fields the callback touches stay as direct accesses for now: `pollingEvents`, `entries`, `refreshPending`, `pendingScroll`, `reloading`, `fragment` and `showOnlyRegistered`. Encapsulating everything at once would be a much larger edit, and only these two are the ones the presenter needs to own. In `onBottomReached` I call `getLoader()` on each use instead of caching it in a local. That keeps the existing structure and leaves the presenter free to return whatever loader is current. Any other callers of `loader` or `pendingDate` probably also need updating, and that still needs a look across the project.

The behaviour must stay identical, and a test should pin it down. `onBottomReached` should call `loadMore()` and set `reloading` only when the loader is not club-scoped. A pending refresh should leave `getPendingDate()` null and both lists cleared. `buildEntries` should still receive `Date` copies that are separate from the loader's own window dates.